The local time zone helper is meant to model Australian eastern time, but it builds a zone ten hours behind UTC, with daylight saving running from April to October. That is the northern-hemisphere pattern at the wrong offset, so every local time it produces is wrong. It should give a UTC+10 zone that observes daylight saving across the southern summer, beginning in October and ending in April.

Right now getLocalTimeZone asks TimeZone.getAvailableIDs for zones at -10 hours and takes the first ID. It builds a SimpleTimeZone with that same negative offset. DST starts on the first Sunday of April at 02:00 and ends on the last Sunday of October, encoded as day -1, also at 02:00. The variable is named aus and the intent is clearly Australia, so the sign is simply wrong and the season is inverted. I change both the ID lookup and the raw offset to +10 hours. The start rule becomes the first Sunday of October at 02:00 local standard time, and the end rule becomes the first Sunday of April at 03:00 local daylight time. Because SimpleTimeZone handles a start month later than the end month as a season that wraps the new year, no special handling is needed.

The null return when no ID matches stays as it is. A test should check that getRawOffset is +10 hours, that a January instant is in daylight time while a July instant is not, and that the offsets are correct on either side of the October and April switch-overs.